The choice menu's state is named as if it held "groups". Its fields are groupIds, groupPanels, groupCount and groupCursor. They actually hold the event routines a player can pick, with one panel per option. The misleading names make the choice scene harder to follow. They should say what they hold.

showChoices in RoutineRunner takes a short array of pairs. The first value of each pair is the id of a routine to queue. The second is a text id rendered into a Panel. The method stores these in GameState.groupIds and groupPanels, sets groupCount to pairs.length / 2, switches to scene 7 and resets groupCursor. When the option is selected in SCENE_CHOICE, GameState passes groupIds[groupCursor] to queueRoutine. So these values are event ids, and "group" says nothing true about them. The javadoc also calls them group ids.

I'm renaming the fields to choiceEvents, choicePanels, choiceCount and choiceCursor. I'm also renaming the local loop counter to choice and updating the javadoc. The choice names match the existing SCENE_CHOICE constant. Behaviour must not change: the odd trailing value is still dropped by the integer division. Every reference has to move together. That covers the input and draw code in GameState and FlowTest's assertion on the count. The existing flow test should still see 2 choices and pick the second one.